Opening a deep link into the metal-choice screen crashes the app when the "id" or "type" query parameter holds text that is not a number. A failure while fetching the service list or user info during purchase also goes unhandled. Malformed links should be ignored quietly. A failed fetch should tell the user that loading the service information failed rather than crash.

Right now `onNewIntent` only checks that the "id" and "type" query parameters are non-empty. It then passes both straight to `Integer.parseInt` inside the call to `requestBuyService`. The doc comment even states that `parseInt` throws `NumberFormatException` on non-numeric text. So a link like `type=abc` throws out of `onNewIntent` and takes the activity down. I parse both values first, inside a try/catch, and return on `NumberFormatException`, which matches how empty parameters are already handled. I keep `requestBuyService` itself free of parsing, since it takes ints. I also update the comment to say that non-numeric values are ignored. Values that overflow int throw the same exception, so the same check covers them.

In the purchase path, the zipped observable of `OrderCenterApi.getServiceListById` and `UserInfoManager.INS().getNotNullData()` is subscribed with only an onNext. With RxJava that probably surfaces as an OnErrorNotImplemented crash whenever either source errors. I add an error handler that shows the toast "获取服务信息失败", which means "failed to get service info". Tests should show that a non-numeric "id" or "type" causes no purchase request and no crash, that valid numbers still reach `requestBuyService`, and that an error from either source shows the toast.